The job tests for the mobile-customer screens don't check three everyday flows. Nothing verifies that the public-sea, "my customers", and owned-customer lists each show only the customers that belong in them. Nothing checks that a tag picked from the call-record screen is actually saved on the customer. The unfinished-files list is tested for what it shows, but not that searching by name narrows it. A regression in any of these would ship unnoticed. I want tests that drive each flow through the real screens against the backend stub and pin the visible result.

Today the job test class opens screens from a host activity and waits on conditions through waitUntil. It already covers the video-of-the-day playback and the unfinished-files list. The unfinished-files test seeds one "未完单" document and one "未保农" recording. It checks that only the document appears. It never touches the search in the header, and it has no second matching file, so a search could not be shown to filter anything.

The customer lists come up through ActivityManager.jumpMcCustomerListActivity(host, type). All three types feed the same McCustomerActivity, so ownership filtering depends entirely on the type passed in. I seed three customers. One has no salesman. One belongs to salesman 1 (张三) and one to salesman 2 (李四), and each gets an empty tagList. Type 2 should show only the unassigned shop. Type 3 should show only 张三's tea shop, which probably assumes the logged-in test user is salesman 1; that is worth confirming in the test support. Type 1 should show both assigned customers but not the unassigned one. Each opening waits for a known row before asserting absences. Otherwise a "not listed" check could pass simply because the list had not loaded yet.

To find rows I use ScreenTest.rowOf with a getter such as McCustomerBean::getCustomerName. I prefer that to scanning text views, because it matches on the bound bean. I wrap it in two small helpers. openList jumps to a list, opens it, and waits until a given name shows. listed checks whether a name is present. With these, each test reads as a set of assertions.

For tags, I seed a tag in mcTag and a customer with an empty tagList. Then I open the public list, click the row's parent view, and wait for the dialog that has view_save. Clicking it should lead to McCallRecordsActivity. There, btn_tag opens a picker dialog whose rv_search rows are McCustomerTagBean items. The wait has to cover both the dialog and the row carrying "重点客户" being present, because the tags load asynchronously. After selecting that row and pressing view_ok, the assertion looks at the server-side record. The test waits until its tagList mentions the title. It then checks that the first entry's id equals the seeded tag's id, compared as strings, since the stub may store ids as either numbers or strings. This confirms persistence, not just a UI change.

For the file search, I add a second document, "未完单-西城超市.docx", so the search has two candidates. The test presses head_right and grabs the latest dialog. It types "西城" into et_search and presses tv_ok. It waits until the 东门 file disappears, then asserts the 西城 file remains. Waiting on disappearance first avoids passing on the pre-search state. The 西城 recording shares the search term but should still be excluded by the list's type, and that earlier assertion stays as it was.

The new code needs imports for McCustomerBean, McCustomerTagBean, ScreenTest and java.util.List. It reuses fastjson's JSONArray fully qualified for the empty tag lists, so I don't have to add another import. No production code needs to change; this is purely added coverage.